NicknamePref keeps its clipboard history as a JSON list of strings in the shared preference file. Today that serialization goes through classes and methods with unclear short names (l_2, a_2, b, e), so nobody can tell at a glance what library or calls are in use. The preference code should read plainly as ordinary Gson use. Stored data and behaviour must stay exactly the same.

Right now getNicknameClipboardItems builds an l_2, reads the string stored under clipboardHistoryKey, builds a Type from an anonymous a_2<ArrayList<String>> subclass, and, when the string is non-null and non-empty, calls b(json, type) and casts the result to ArrayList<String>. The save path calls new l_2().e(items) and writes the result with apply(). These two classes are probably Gson and TypeToken, and b and e are probably fromJson and toJson. So I want to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson and toJson by name. Wrapping them in a helper of my own would only add another layer to read. RewardPref uses the same pair in the same way, so it gets the same treatment, which keeps the preference classes consistent.

The logic stays as it is. The empty-string guard, the cast, the PREF_FILE_NAME file shared with AdsPref and FancyTextPref, and the key names are all unchanged. The stored JSON format should therefore be unchanged too, though I still need to confirm that the library is really Gson. A test should save a list that includes an empty entry and non-ASCII text, then read it back with the same order. It should also check that reading an absent key still falls through to whatever the method returns after the guard.